When a student leaves a lesson video, for example by switching apps or locking the phone, and then comes back, the video starts over from the beginning. The lesson list is reloaded on return, and that reload loads the lesson into the player again, so the student loses their place. The lesson should continue from where the student left it. A reload should still update the title, the lesson count and the highlighted lesson. A regression test should cover leaving a lesson and returning to it.

On return, the video page fetches its lesson list again. Probably this happens from a lifecycle callback, which still needs a look. The handler refreshes the adapter and sets tv_bfmz from currentposition, which is kept across the reload, and tv_xiaojienum from the list size. If the chosen lesson has a non-empty URL, it calls setvideoinfos with that URL every time. That call hands the player a fresh item, which is why the position falls back to zero even though the player object itself survives the pause and stop.

My fix is to call setvideoinfos only when the lesson's URL differs from what the player already holds. I compare MediaItem.fromUri of that URL with player.getCurrentMediaItem(). This relies on MediaItem equality matching when it is built from the same URI the same way, so I need to check that setvideoinfos builds its item with fromUri too. If it adds other fields, the items will never be equal and the guard will do nothing. Before any lesson is loaded, getCurrentMediaItem is null, so the first load still happens. A reload whose list is shorter falls back to the first lesson; that lesson differs, so it is still set. The label and the count keep updating on every reload, and the Glide teacher image on every reload whose lesson has a non-empty URL. I would rather not stop refetching on return, because the list may really change.

The test walks from the main screen through the topic list into VideoDesActtivity. It waits for the lesson list to hold 2 items and for the network to settle. It then reads the player field by reflection, seeks to 90_000, and pauses, stops, restarts and resumes the activity. After the second fetch it asserts the player position is still 90_000. Without the guard, that reload would set the lesson again and reset the position.